In the share upload path, the local variable holding the cached copy of a shared item is named as though it is always an image. Shared items can be any file type, so the name misleads readers. It should be renamed to say what it actually holds.

In ShareFileUploader, the shared item's resource is opened with ResourceUtils.openResource, its content stream is saved through mediasCache?.saveMedia, and the returned URL is passed to uploadFile along with the file name, MIME type, namespace and params(item). That URL sits in a variable called imageUrl. The MIME type is passed through generically and the file name is derived separately, so this path probably handles arbitrary files. The name suggests image-only handling that the code does not do.

I am renaming it to fileUrl, which matches fileName and uploadFile. This is purely cosmetic. The nullable value, the call order, and the close of sharedDataItemResource after uploadFile stay as they are, so behavior is unchanged. The variable is local, so nothing else needs updating. No new test is needed; existing upload tests should still pass as they are.